The test for changing the login credentials never opens the screen. It calls the login service and the screen's coroutines directly against the test shop, so it proves that requests go out, but not that a customer can actually change a password. The test should drive the real path instead. A logged-in customer opens the host through the library's intent for the change-credentials screen. The form is loaded from the shop, and the customer types a new password and taps save. The shop's message is shown, and confirming it closes the screen. The customer data test is being reworked the same way.

Today the test builds a `CustomerLoginHandler` on an API client pointed at the loopback shop. It runs `ExecuteFieldsRequestCoroutine` and then `CustomerLoginFieldSaveAction` under `runBlocking`, and checks the parsed DTOs and the recorded requests. The save body is a hand-written JSON string. Nothing checks that the fragment builds that body from what the user types, that the save button triggers it, or that the answer reaches the user. The class name promises a screen test, but the code is a service test.

I want the test to start where a customer starts. It builds a `LibraryIntentBuilder` with `SHOW_CHANGE_LOGIN_CREDENTIALS_SCREEN`, opens the host with it, and finds the `PasswordChangeFragment` under its `CustomerLoginCredentialsFragment` tag. Calling the fragment's methods directly would be the smaller step, but it would still skip the intent routing and the host's navigation button. Opening the host is the only way to cover the whole flow once. `ShopServer.useShopServer` points the library at the loopback shop with the native login feature enabled, and `openHost`/`closeHost` handle the activity lifecycle. `awaitMain` waits until the fragment exists and its `customerDataRequest` is set, because the fields request is asynchronous.

The screen only makes sense for someone logged in, so I seed the `MobileShopSession` from the `ServiceLocator` with an authorization auth type, a username and a stored authorization header list. The `finally` block has to log that session out again as well as close the host and stop the server. Otherwise later Robolectric tests in the same process could inherit a logged-in customer.

Running the host changes what the fake shop sees. I register the handler on the root path, answer anything outside `ROUTE` with a 404, and record only the in-route paths with the prefix stripped. The host may call other endpoints on start, and those should neither crash the handler nor pollute the request list. The fields answer also has to look like what the real form inflation expects. The field becomes an `account_field` whose content declares a required password type. The old bare `password` type was enough for the DTO but probably not for the inflation helper. The save answer gets an explicit empty `errors` list, since the screen likely checks it before treating the save as a success.

Input needs care. I take the `EditText` from the inflated container through the customer data test's helper. I focus it, set "neu-geheim" and clear focus, because the field probably writes its value into the request only when it loses focus. Then I click the host's navigation button, which acts as save here. After that I wait for a showing `AlertDialog`, since the save also runs off the main thread.

The assertions pin down the whole path. Exactly two requests reach the route, the fields request with an empty body and then the save request. The save body nests the typed password under the `credentials` block, which comes from the field's `request_block`. The dialog's message text is "Password changed". Pressing its positive button removes the credentials fragment, so I wait for it to disappear and then assert it is null. The customer data test gets the same treatment so the two account screens are tested alike.